The in-app web view screen has several problems. Pages with upload fields cannot open a file picker on current Android versions. Page titles never reach the toolbar. Tapping share before a page finishes loading can crash the app, and so can a download link when no app can open it. The http-to-https upgrade rewrites every "http" in a URL, which corrupts links that carry URLs in their query. The beta and "more" toggles are lost when the activity is recreated. The session id is printed in page-load debug logs. All of these should be fixed so the screen works reliably.

The screen loads a path, upgrades it to https, and attaches a session id and user id before loading. A WebViewClient logs page start and finish and records finalUrl. A WebChromeClient handles titles and the legacy file-upload callback held in mUploadMessage. A DownloadListener hands download URLs to ACTION_VIEW. Each of these has its own small failure.

The https upgrade is the subtle one. When the string does not contain "https", the code calls replace("http", "https"), which rewrites every occurrence. A URL with an http address in its query, or any non-http string that happens to contain "http", gets mangled. I'll upgrade only when the string actually starts with "http://", swapping that prefix and leaving the rest as it is. Custom schemes like tbopen:// and taobao:// then pass through untouched to the checks that follow in shouldOverrideUrlLoading. The same block appears twice during setup and once in shouldOverrideUrlLoading. I'll fix all three the same way rather than move them into a helper, to keep the change local.

File upload currently works only through the old openFileChooser path, which newer WebView versions no longer call. I'll override onShowFileChooser and keep its Uri[] callback in a new field. If an earlier callback is still pending, I answer it with null first, because WebView won't offer the chooser again until the old request is resolved. The picker uses GET_CONTENT with CATEGORY_OPENABLE and any MIME type, under the same FILECHOOSER_RESULTCODE. In onActivityResult, the new callback takes priority. FileChooserParams.parseResult handles both cancel and a missing intent by giving null, after which I clear the field and return before the legacy mUploadMessage branch runs. I'm not guarding against startActivityForResult throwing here, so that case stays as it is.

The title bug is an inverted check. The outer test is !isEmpty(title) and the inner one is TextUtils.isEmpty(title), which can never both hold, so setTitle is never called. Negating the inner check fixes it and leaves the redundant double test in place. The share click reads finalUrl, which is only set in onPageFinished. An early tap therefore hits a null, so I return early when it is empty. The download listener gets a try/catch for ActivityNotFoundException that logs and carries on instead of crashing.

For state saving, onSaveInstanceState stores path, title and the back-to-main flag but not isShowBeta or isShowMore. I'll put both in the bundle. I still need to check that the restore code reads the same keys, "com.tordavia.android.EXTRA_SHOW_BETA" and "SHARED_WEBVIEW_MORE", because the new values are lost otherwise. Separately, the page-start and page-finish logs print the full URL, which includes "X-Session=" and the session id. I'll replace the value with asterisks in those two log lines only.

Tests should cover the upgrade rule with a few cases. An http:// URL carrying an http URL in its query should change only its prefix. An https URL and a tbopen:// URL should stay unchanged. A chooser cancel should deliver null and allow a second chooser to open afterwards, and a second request while one is pending should answer the first with null. The toolbar should show the page title once it arrives. Tapping share before load finishes and starting a download with no handler app should both leave the activity running. After a rotation, both toggles should survive.